Starting a mini-program payment blocks the UI thread. The parameter request runs synchronously where the pay flow is triggered, which can freeze the screen or fail outright. The request should run in the background, and the mini program should still open once parameters arrive.

Today startMiniProgramPay calls ApiClient2.requestMiniProgramParams(wrapper) directly and uses the returned ResultWrapper. If the data is a MiniProgramParams, it calls launchMiniProgram right there. Because the call returns its result rather than using a callback, it is probably a blocking network request, and it runs on whatever thread invoked the presenter, most likely the main thread. That is the cause of the stall. I keep the existing contract: anything that is not MiniProgramParams is ignored, and exceptions are printed and swallowed.

The smallest fix is a plain background Thread around the request, with the launch posted back through activity.runOnUiThread, since launching the mini program probably needs the UI thread. I make wrapper and resultWrapper final so the anonymous Runnables can capture them. I still need to check that activity can be null or finish before the result returns. A test should confirm the request runs off the main thread and the launch runs on it.